The outer screens MainActivity hosts are not reported to analytics today. Opening the player from the mini player and going back sends no screen-view event, so the data cannot say which screens people use or how they move between them. Each route the outer navigation shows should be reported once as a screen view, and each report should also name the route shown just before it. The start route "main" has no previous route.

The activity's content builds the outer NavHost with "main" as the start destination and then closes the composition group. Nothing watches which back-stack entry is on top, so analyticsTracker only hears about events that other code sends itself. The tab switch is one of those. A route change inside this NavHost is not. Some observer has to react to the current entry and remember the route shown before it. I'll put it in the same composition, right after the NavHost call. From controller.currentEntry() I get the top entry, and I hand it to an effect keyed on that entry, so the report fires once per entry change. It does not fire again on every recomposition.

For the previous route I keep a Ref.ObjectRef<String?> in the composer's slot table and create it only when the slot is still empty. That lets it survive recompositions. A plain local would be reset every time. The suspend block wraps the entry in a TrackEntry and sends it through BranchCollector kind 8 together with the tracker and that ref. I'm assuming, and still need to check, that kind 8 reads the ref as from_screen and then stores the new route back into it. The first "main" has to report a null from_screen. A test should open the player from "Nothing playing", press back, and then expect exactly three screen_viewed events: main/null, player/main, main/player.